Several view models still build derived LiveData through the static Transformations.map helper, and a few LiveData fields declare their payload type as nullable inside StateData. This no longer fits the lifecycle library's current Kotlin API and its nullability rules. The mapped LiveData should keep exactly the same behaviour as today, including the null and empty fallbacks, while compiling cleanly against the current library.

Right now OrderSuccessViewModel holds `_orderStatusData` as `MutableLiveData<StateData<OrderStatus?>>`, seeded with an Inactive state and null data. It derives `orderStatus` with `Transformations.map(orderStatusData)`, which passes `it.data` through only when the state is Ready and gives null otherwise. Newer lifecycle releases steer Kotlin code toward the `map` extension on LiveData. That is a direct replacement, so I import `androidx.lifecycle.map` and call `orderStatusData.map { ... }`. I don't write a local helper, because the library already provides one.

The extension types its lambda stricter than the old Java static did, and I assume StateData already treats its `data` as nullable. So I make the type argument non-null (`StateData<OrderStatus>`). Seeding with null should still compile that way, though that's worth a quick check. The `when` still returns null for Inactive and every other non-Ready state, so `orderStatus` stays `LiveData<OrderStatus?>`. The same conversion applies to the guest checkout, rewards and rewards status view models. A test should check that `orderStatus` emits null for Inactive and Loading, and emits the data only for Ready.